The launcher start test never goes through a real first start: it pre-agrees to privacy and skips the privacy popup and the storage permission request a new user actually sees. We want it, when no start URL is given, to begin as a brand-new user, tap agree on the privacy popup, allow the storage permission, and then reach MainActivity and Home as before. Finding the privacy popup currently lives privately in the shell test, so the shared test helpers need to offer it to both tests.

Right now ShellTest has its own private helper that idles until the application's latest popup window is non-null, then asserts it is showing and returns its content view. The agree and disagree tests click through that. StartTest calls App.home(url), which calls agreePrivacy() first, so the popup and the permission step are never exercised on the launcher path. To walk a real first start from StartTest, the popup lookup has to live in the shared App helper rather than in ShellTest.

I'll move it into App as privacyPopup() and have ShellTest call App.privacyPopup(). I'll fold the showing check into the idle condition instead of asserting afterwards, so a popup that exists but is not yet showing just keeps us waiting. Then the Application, ApplicationProvider and PopupWindow imports in ShellTest become unused and go. A new App.agreeAtFirstStart() launches the splash, taps agree, grants WRITE_EXTERNAL_STORAGE, feeds a granted result to the PermissionX invisible fragment, and follows the splash to MainActivity. To reuse the login and wait-for-Home logic, home(url) gets split so an already started MainActivity can be passed in.

StartTest should only use the first-start path when start.url is unset; with a URL it keeps going through the existing home(url). The shell tests must still see the splash finish on disagree, and on agree they must see the flag stored. The two shell tests should behave the same as before, and the start test should reach Home after a genuine agree.